The SearchTest helper that opens the advanced search form no longer works. It reaches into the navigation drawer as a NavigationView menu and calls onNavigationItemSelected directly, but the drawer is no longer built that way. The test needs to open advanced search through the drawer's current item list, the way a user would, so the search tests run again.

Right now searchForm uses fromDrawer to cast R.id.nav_view to NavigationView, look up R.id.nav_searchcars_layout in its menu, and pass that item to HomeActivity.onNavigationItemSelected. The drawer no longer seems to be a NavigationView with a menu. Its first child is probably a RecyclerView of entries, so the cast and the menu lookup have nothing to work on. Rather than invent a new hook on HomeActivity, I go through the list itself. I cast nav_view to a ViewGroup, take child 0 as the RecyclerView, and scroll to the last adapter position, since advanced search may sit off-screen near the bottom. Then I wait with StandIn.until until withText finds a view showing the advanced_search string.

The matched view is most likely a TextView inside a clickable row, not the row itself. So I climb parents until I reach one where hasOnClickListeners is true, then call performClick. That tests the real click path. The rest stays as it is: waiting for used_cars, clicking it, then the make spinner. Once the NavigationView import has no users left, I drop it.